In the article list screen, when a refresh or load-more request comes back with an empty (null) response after the list is already shown, the screen breaks: it dereferences the response and the load-more state is never cleared. A null response should instead end the loading state cleanly.

getSubscriber picks a subscriber based on whether mSwipeLayout exists yet. Before the flat list exists, a ProgressSubscriber is used; according to the doc comment, it checks for a null response and shows a toast. Once the swipe layout exists, a RefreshSubscriber tied to it is used, and its onNext goes straight to readUnitOuter.listType. A null result therefore throws there. It also never resets isLoadData or the adapter's load-more footer, so paging stays stuck.

I'll put a null guard at the top of the RefreshSubscriber's onNext. It sets isLoadData to false, calls readUnitInnerAdapter.setState(1, true) to end load-more, and returns. I don't show a toast here, because the list is already visible and the footer state is the better signal. I also need to update the doc comment, since it says only the first subscriber checks for null. A test should feed a null response after the layout exists and check three things: no crash, isLoadData ends up false, and setState(1, true) is called.